Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). These are hard to read, and several files need comments to explain that 8 means GONE. The calls should use the named Android View visibility constants instead, with no change in behaviour.

In MegaphoneTimeoutTask.run, when the controller is not dismissed, the task logs a VISIT_PAGE event, hides the controller's view with setVisibility(8), and then calls refreshPage. The 8 is View.GONE, but nothing in the call says so. The same pattern appears in many related classes: MegaphoneVisitClickListener, MegaphoneDismissListener, MegaphoneDeclineCallback, the close and hide listeners, and the countdown timer. Some use ternaries like visible ? 0 : 8, and some carry "8 is View.GONE" comments to make up for it.

I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it. Here that means this file. The values are identical, so nothing changes at runtime: the dismissed check, the logging order and the refresh all stay as they are. I'm leaving the explanatory comments in the other files in place for now. A test only needs to confirm that the view ends up GONE after the timeout when the controller is not dismissed, and stays untouched when it is.